The copy registry in the editor is hard to use correctly because its names mislead. Node copies are recorded through a method called pairEdges, edge copies through pairNodes, and the lookups have names like forwardEdgeOf and reverseNodeOf that say nothing true about their results. Every caller has to remember the crossings, and any new code easily pairs or looks things up wrongly. The naming should match what is stored and returned, with no change in behaviour.

Today the registry holds a LayoutOperations in a field named layout. It pairs nodes in a method named pairEdges and edges in one named pairNodes, keeping four maps with forward/reverse names. The adapter forwards each call to registry.layout and, per its header comment, records a node copy with pairEdges and an edge copy with pairNodes. The lookups are forwardEdgeOf, reverseEdgeOf, forwardNodeOf and reverseNodeOf, and reverseNodeOf even reads forwardMap. The wiring is consistent, so results are right, but every name is crossed. I could keep the odd names and just add comments, but the comments already carry the burden and still confuse. So I'm renaming throughout: the field becomes operations, the maps become nodeToCopy, copyToNode, edgeToCopy and copyToEdge, the lookups become copyOfNode, originalOfNode, copyOfEdge and originalOfEdge, and layoutEdges becomes copy.

In the adapter, copyNode now calls pairNodes and copyEdge calls pairEdges. This has to match the registry's renamed methods exactly, or node pairs end up in edge maps. The other forwards just switch to registry.operations. Any other callers of the old names probably need a look. The test should pin down that after copy, copyOfNode and originalOfNode round-trip, copyOfEdge finds the copied edge, an edge that was not copied yields null, and clearAll empties all four maps.